The earthquake alert setting screen can leave an old period-selection dialog on screen when the picker is opened again. A new dialog replaces the stored reference, so the earlier one is orphaned and never dismissed, not even in onDestroy. Only one period dialog should ever be visible.

Right now the period picker builds a fresh AlertDialog on every call and assigns it to fragment.periodDialog. That overwrites whatever was stored there before. The existing comment says so itself: only the latest dialog is dismissed in onDestroy. If the method runs while a previous period dialog is still showing, perhaps after a quick double tap, that earlier dialog stays on screen. Nothing holds it any more, so it can outlive the fragment and probably leak its window.

The simplest fix is to check fragment.periodDialog before reassigning it. If it is non-null and isShowing(), I call dismiss(). I prefer this to reusing the old instance, because the item list and checked index are rebuilt on each call. On the first call periodDialog is null, and a dialog that was already dismissed needs nothing, so the null and isShowing() guards cover both cases. I will update the comment to match. A test should open the picker twice in a row and assert that exactly one period dialog is showing, and that it is the new instance.